The site comment fragment refers to every layout, view id, string, string array, mipmap and color by a bare integer. These numbers are whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can shift them silently, and then the fragment inflates the wrong layout, binds the wrong views, shows wrong text or misses clicks with no compile error. The numbers also say nothing to a reader. Every resource reference in the fragment should name the resource symbolically, and behaviour should stay exactly as it is today. The sibling list fragments need the same treatment.

Today the fragment uses raw integers everywhere a resource is needed. The ButterKnife annotations on mSwipeContainer and mRvCommonList use them. So do the layout inflations in onCreateView and initHeaderView, and every findViewById in the header and the ViewStub error path. The switch cases in onClick and in both adapter item-click listeners are numbers, and so are the getTag keys, the string and string-array lookups for the action sheets and dialogs, and the empty-view icon and color. The code works only while the generated ids keep exactly these values, and nothing ties a literal to the resource it is meant to be.

The fix is to import com.welritor.club.R and replace each literal with the R field that currently holds that value. I look up every number in the generated R class and do not guess from context. Context can mislead here. The view found as replyIconView is R.id.tv_comment_header, and replyTextView is R.id.iv_comment_logo. Those names look swapped compared with their variables, and why is unclear. Still, the value decides the mapping, and renaming layout ids is a separate job that would touch XML and the adapters. The same lookup applies to strings that get reused. R.string.shopping_cart_dialog_2, R.string.cancel and R.string.confirm serve both the delete-confirm dialog and the report-reason input dialog, so I check that each literal really resolves to the resource I name and not to one with a similar meaning.

I use R references and not named constants or resource lookups by name. Constants would copy the same fragility into a new place, and getIdentifier adds runtime cost and loses compile-time checks. Using R fields in switch cases and in @BindView needs them to be compile-time constants. That holds because the package is the application module com.welritor.club, so the fields are final. If this code ever moves into a library module, the switches would have to become if-chains, and ButterKnife would need its library-module R2 approach.

Some edge cases need a check. R.id.iv_comment_header is used both as a switch case and as the getTag key, so the adapters must set that tag under the same id. The adapters probably still use literals or already use R, and I still need to look at them. In both the delete-confirm callback and the report-reason callback, the confirm check compares v.getId() to R.id.tv_dialog_confirm. That must match the id that CommonDialog's layouts give the confirm button. The send check in showReplyDialog uses R.id.btn_send_comment and must likewise match the reply dialog. The report actions come from the R.array.report_reason string array. The self and others action arrays pick between R.array.item_action_comment_self and R.array.item_action_comment_others. Their item order drives the position switch, so the arrays behind those names must be the ones the current numbers point to.

The same change applies to the sibling fragments, namely FoundExperienceTabFragment, FoundProductFragment and CouponListFragment. They share rv_common_list, swipe_container, vs_error and btn_retry, so the names should agree across all of them. Wherever a file lacks the R import, it needs one.

For tests, the build itself catches any misspelled name. A focused check should assert that each R field used here still equals the literal it replaces, because that pins the behaviour as unchanged. A UI test should pin the four header views and the empty view opening the top-level reply dialog. It should also cover avatar, row and like clicks in both the hot and main lists, the delete confirmation firing only on the confirm button, and the ViewStub error view inflating once and then being reused.